The data-binding classes for the order progress item and related screens compare variable and property ids as bare integers, such as 2 for flow and 0 for all properties. If the generated id table is renumbered, these bindings quietly break. They should use the project's shared id constants instead.

In LoanAdapterOrderPsItemBinding, setVariable matches the flow variable against the literal 2. setFlow calls notifyPropertyChanged(2), and onChangeFlow marks the binding dirty only when fieldId is 0. These numbers have to agree with the id table that data binding generates for the whole app. Nothing enforces that agreement, so any new bindable variable that shifts the ordering makes setVariable ignore flow, or makes the notification carry the wrong id, and nothing reports an error. The fix is to import the BR class from com.android.renrenhua and use BR.flow and BR._all. BR holds static final ints, so they still work as switch case labels.

The same pattern of bare numbers appears in the loan and pay binding classes, including info, info2 and the 0 field id. They should all move to the shared BR constants together so the ids have one source. The behaviour must stay the same. A test should check that setVariable(BR.flow, entity) returns true and sets the value, that an unrelated id returns false, and that a BR._all change on the observed flow schedules a rebind.